The other-person profile screen no longer fits the shared networking callback, list adapter and user-session helpers. Those helpers have taken new method names, and sibling screens such as the Bangdi list, the topic list and the blog-copy report screen are being updated to match. This activity still uses the old names, so it does not build. Bring it in line so that it behaves as it does today. The profile should load with its optional loading indicator, dynamics should page in after the profile, pull-to-refresh should reset the list, and following should happen only for a logged-in user.

Today the activity loads the profile through UserCenterApi.getUserCenterMain. That call shows the loading indicator from the callback's start hook, and only on success does it save the user, refresh the adapter and request the first page of dynamics. loadDynamicList follows the same pattern. It appends converted items, notifies the adapter and advances pageIndex. The refresh listener checks adapter.canRefresh(), calls adapter.reset(), sets pageIndex back to 1, clears bangDiInfoList and calls loadPersonInfo. followUser is guarded by UserSession.isLogin. Several of those names now belong to an older API surface.

The cause is a rename in shared code that this screen was never moved onto. In HttpCallback, the hook that fires before the request now takes a Request and is called onResponse. The Bangdi list fragment's former onBefore becomes that same method, and its onAfter becomes onFinish. The typed result handler is now onSuccess. The adapter's refresh method is notifyDataSetChanged, UserSession.isLogin is isLoggedIn, and the adapter's tab check and footer reset are isDynamicTab and hideFooter. I am following the same mapping the sibling screens use, so the whole codebase lands on one vocabulary. Keeping shims for the old names in the base classes would only let two dialects live side by side.

The naming needs care. Overriding onResponse(Request) looks like a response handler, but here it is the pre-request hook. It still calls super and then shows the loading indicator only when progress is true. I have to make sure it does not clash with an old overload that still takes the response body. If a stale override of the body handler remained, it would probably stop being called and the screen would silently never populate. So every body handler in this file, including the one in followUser, has to become onSuccess.

For refresh, the ordering the comment describes must hold. The page and the list are reset before loadPersonInfo runs, and that call re-appends the user entry and then requests page 1. Swapping canRefresh for isDynamicTab and reset for hideFooter keeps the call order the same. I still need to check that hideFooter clears the same adapter state that reset used to, and that isDynamicTab is true in the same cases where canRefresh was. Otherwise refresh could skip or leave a stale footer. The null-response branch in loadDynamicList still ends load-more with no more data. The page arithmetic also stays as it is: with maxPage 3, loading page 3 moves pageIndex to 4, and 4 > 3 takes the last-page branch.

Other call sites of these helpers, in files I am not touching here, need the same treatment before the build is clean. A test should pin down several things. Loading shows only when progress is true. Dynamics are requested only after a 200 profile response, so the user entry comes first. Refresh leaves pageIndex at 1 with a list containing just the user entry before page 1 arrives. followUser issues no request when the session is not logged in.